The answer-idiom tool screen still uses the stock grid layout for both its idiom grid and its key grid. Other screens are moving to the project's own layout managers. This screen should do the same, so its two grids behave like the rest of the app. The six-column, 36-slot layout must stay exactly as it is.

Right now AnswerIdiomToolFragment gives idiomRecyclerView and keyRecyclerView each a plain androidx GridLayoutManager with 6 columns. Both grids sit under a pull-to-refresh layout and a NestedScrollView, and both get a GridSpacingItemDecoration of 6 columns with 8dp spacing. The project has its own managers in com.garrilix.common.widget. ToolAdvExamFragment is switching to XLinearLayoutManager at the same time, so the grid screen should use XGridLayoutManager to match. I don't know exactly what the X variants add. Most likely they guard against the RecyclerView inconsistency crash when data changes during a refresh, but that is a guess.

The simplest fix is to swap the import and both constructor calls, keeping the span count of 6. The decoration and the 36-slot layout stay as they are. Writing a custom subclass inline would duplicate shared code, so I'm not doing that. I still need to check that XGridLayoutManager has a (Context, int) constructor and changes nothing else, such as scrolling inside the NestedScrollView. A test should confirm that both grids still show 6 columns, and that pull-to-refresh while the grids update does not crash.